The community module's network calls take a response-callback base class named `d_2`. The name is unclear and says nothing about what it does, so it is hard to read or find. Callers should see a name that says it is a JSON-parsing callback. Behaviour must stay the same.

Today many callbacks for the community requests subclass `com.lzy.okgo.callback.d_2<T>`, while others use `StringCallback`. Examples are `getUnReadMsgCount` in `CommunityServiceImpl` and the presenters that load messages, user info and content lists. The `ZodiacFriendApi` methods also type their `callback` parameters as `d_2<...>`. Each use overrides `onSuccess`, `onError` or `onCacheSuccess` and reads `response?.body()`, which means the class parses the body into the generic bean. The name `d_2` does not show that. I am giving it the descriptive name `JsonCallback`. I am not adding a wrapper or typealias next to it, because one real name keeps the imports clear.

The class declaration itself has to change in the okgo callback package. That still needs a look. Every import and every anonymous `object : d_2<...>()` must switch too. So must named subclasses like `ImageUploadCallback`, and all the `ZodiacFriendApi` signatures. A leftover reference would fail the build, so a full compile checks this. A test should confirm that `getUnReadMsgCount` still passes `body.data` to `onGetData` and calls `onGetError("")` when the body is null.